The stat procedures that add up an entity's amplified stats (power, reach, speed, water speed and probably others) are hard to read. Every lookup of a held or worn item is wrapped in a needless ItemStack cast and stacks of extra parentheses, and the armor loop bound is written as a cast of a plain integer. That noise hides what each line actually does and makes reviewing or extending these procedures error-prone. I want the expressions tidied so the logic reads plainly, while totals for every stat stay exactly as they are today.

In GetPowerProcedure, execute starts from the entity's persistent DC_BasePower value. It then checks the main hand (m_21205_) and the off hand (m_21206_) for the forge:amplify_stats tag and adds each tagged stack's AMP_POWER NBT double. A loop then runs four times, with a double _index going from 0 to 3 and cast to int to pick the ARMOR slot, and adds AMP_POWER from each tagged armor piece. Each stack lookup is a conditional expression: the entity's stack if cur is a LivingEntity, otherwise ItemStack.f_41583_. Both branches are already ItemStack, so the surrounding (ItemStack) cast does nothing, and neither do the extra parentheses. The (int) on the literal 4 is also a no-op. The method names like m_204117_ are unclear, but I am not renaming them here.

I want to strip exactly that clutter and nothing more. I could pull each stack into a local variable or fold the hand and armor checks into one loop over slots. That would be more readable still, but it changes the shape of the code and widens the review. Keeping the structure and only dropping the casts and parentheses means the results cannot change. Operator precedence holds without the outer parentheses: in total + (stack).m_41784_().m_128459_(...), the method calls bind before the addition. The pattern variables _livEnt and _entGetArmor are only bound inside the true branch of each conditional. So declaring them again in the body's separate expression is legal, just as it is now.

The behaviour to keep: a non-living entity falls through to the empty stack, which probably carries no tag, so only the base counts. Untagged stacks add nothing. A negative AMP value still lowers the total. The loop still covers four armor slots in order.

GetReachProcedure, GetSpeedProcedure and GetWaterSpeedProcedure repeat the same pattern with AMP_REACH, AMP_SPEED and AMP_WSPEED, so they get the identical cleanup. In GetSpeedProcedure's class comment, the (double) in front of 0.1f is the same kind of noise and goes too. Other stat procedures built the same way probably need a look as well. A test should give a living entity a known base value, a tagged item in each hand and tagged armor in several slots, with both positive and negative AMP values. It should also include an untagged item and a non-living entity. The totals must come out the same before and after for each stat.